The fee registration presenter still relies on project-specific wrappers for background scheduling, main-thread delivery and the API observer. Other presenters are moving to plain RxJava and RxAndroid types. This one should use them too, so threading and subscription behaviour work the same way across the codebase.

Right now FeeRegistrationPresenter calls getFeeRegistrationListByStudent on ApiService with the cached COMPANY_CODE. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and subscribes with an anonymous ApiObserver<ServiceResult>. These wrappers sit in packages of their own. Presenters like HomeWorkPresenter, RegisterMsbPresenter and CreateGroupPresenter are switching to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver, so this file should follow. I could keep the wrappers and have them delegate internally, but that keeps an extra layer. Going to the library types directly matches the rest of the migration.

The threading stays the same: the request runs on the IO scheduler and results arrive on the main thread. Only the imports, the scheduler calls and the observer base class change. The risk is that ApiObserver may declare callbacks that DisposableObserver does not have, and the MSB presenter overrides onResult, for example. So I still need to check every override in this anonymous observer against DisposableObserver's onNext, onError and onComplete. A test should confirm that a successful response and an error each reach the view on the main thread.